The generated GraphQL adapters, such as the one that turns a home-screen transaction to and from JSON, call their null checks and equality test through single-letter helper names like `f`, `c`, `a` and `e`. A reader cannot tell which call guards a parameter, which guards a parsed value and which compares two strings. Every adapter should use descriptive names for these helpers, so the parsing and writing code can be reviewed and debugged without guessing. Behaviour must not change: the same inputs must still be accepted, rejected or mapped to the same values.

Right now `fromJson` and `toJson` in TransactionAdapter open by guarding their arguments with `Intrinsics.f(x, "reader")`-style calls. Each of the three enum cases calls `Intrinsics.c` on the string it reads, then scans `values()` and compares each `rawValue` with `Intrinsics.a`. The default branch calls `Intrinsics.c` on all eight collected fields before it builds `HomeScreenQuery.Transaction`. `toJson` also calls `Intrinsics.e(dateTimeText, "toString(...)")` on the result of `dateTime.toString()`. These calls work, but their names say nothing. I have to infer from the arguments that `f` checks a parameter, `c` checks a value, `a` tests equality and `e` checks an expression result.

The problem is readability, not correctness. The helpers fall into four roles. `f` takes a value and a parameter name. `c` takes only a value. `a` takes two values to compare. `e` takes a value and a description of the expression that produced it. I give each role its conventional descriptive name: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The argument lists and the message strings such as "reader", "writer", "value" and "toString(...)" stay exactly as they are.

I considered replacing these calls with plain Java, such as `Objects.requireNonNull` or `String.equals`. I'm not doing that. It would change which exception is thrown and what its message says, and other code or tests may depend on that. Renaming keeps the call sites one-to-one with the current behaviour and keeps the pattern uniform across all adapters. I still need to confirm that the `Intrinsics` class the project uses actually exposes these four names with matching signatures. If it does not, I have to add them so they delegate to the existing implementations.

A few cases need care. `areEqual` compares `rawValue` with a string that has already passed `checkNotNull`. It has to keep the same semantics as `a`, probably including tolerance of null on either side, so the linear scan still falls through to `UNKNOWN__` when nothing matches or `values()` is empty. In the default branch, all eight fields must stay checked in the same order. A payload missing, for example, `transactionId` should still fail at the same point with the same kind of error. The `dateTime` round trip, written via `toString` and read back through `MoshiHolder.readDateTime`, does not change here.

This is not a one-file edit. SessionIdAdapter, DeleteSessionAdapter, InitializeFlowAdapter, ChallengeResponseAdapter and TokenChallengesAdapter use the same `f`/`c` pattern, and probably other adapters do too. I want every adapter converted together so no mix of old and new names is left behind. I'll leave the other short names on `JsonWriter` and `Adapters` alone: `s1`, `t`, `s`, `V` and `a_4`. Their meaning is also unclear, but renaming them is a separate and larger change.

Tests should pin down that behaviour is identical. Passing a null reader, writer or value should still fail with the same error and parameter name as before. A transaction JSON missing any required field should fail rather than build a partial object. An unrecognised `method`, `status` or `type` string should map to the matching `UNKNOWN__`. A full transaction should survive a write-then-read round trip with every field intact. Similar round-trip and missing-field tests for the session, flow and challenge adapters would confirm the rename went through cleanly everywhere.